Several test classes repeat the same setup: grant permissions, log in as the rep, build the home activity, wait for the daily sync dialog and dismiss it. Restarting the stub server is also copied in several places. Share both steps so the tests stay short and consistent.

Today LogoutTest grants all permissions and builds MainActivity from the intent that logInThroughLoginScreen returns for REP_EMAIL and REP_PASSWORD. It then waits until latestDialogMessage equals the Sync_Suceess string and clicks OK. It reads that string through LoginPageActivityTest.str, so one test depends on another test's helper. PictureVisitTest.visit does the same steps with activity.getString. HomeScreenTest has its own openHome. I am moving this into one helper on AppTestSupport, openHomeAfterDailySync, which returns the activity once the sync dialog is gone. I am also adding restartServer there for the repeated AppServer.start call, with the same port, seed file and files directory.

In PictureVisitTest the order changes a little. The started-activity queue and the file provider roots are now cleared after the sync dialog is dismissed instead of before. That probably doesn't matter, but it is worth a look. Once the helper is in place, LogoutTest no longer needs its Robolectric import. The logout test itself should still assert that the user is forgotten and the login screen returns.